The adapter that lists payment installments uses field and parameter names copied from other screens: its list of payments is called `serviceModelList`, and the member code is misspelled as `memebercode`. When it fetches the demand letter, its debug log line says `getProjectDetails`, which sends anyone reading logcat to the wrong method. Sibling adapters (work progress, payment plan, member ledger filter) have the same copy-paste naming. I want the names to match what each adapter holds and the log to name the real method, with no change in behaviour, so the code is easier to read and debug.

The payment adapter takes an Activity, a list of `PaymentModel`, a member code and a unit code. It keeps the list in a public field named `serviceModelList` and the member code in a public field named `memebercode`. In `onBindViewHolder` it reads each row's milestone, percentage, due and received amounts, GST amounts and due date from that list. `getItemCount` returns the list's size. The click handler passes the row's milestone to `downloadDemandLetter`. That method builds the `getInstallmentID` call from member code, unit code and milestone joined with "@j@", then logs the request URL under the label "getProjectDetails: paymentList".

Nothing here computes a wrong result. The problem is that the names are wrong. "service" describes some other screen's data, "memebercode" is a typo, and the log label names a method this class does not run. Someone tracing a demand-letter download in logcat would look for `getProjectDetails` and not find it here. The sibling adapters show the same pattern. `WorkProgressAdapter` holds `WorkProgressModel` items in `serviceModelList`. `PaymentPlanAdapter` holds `PaymentPlanModel` items in `amenitiesModelList`. `MemberLedgerFilterAdapter` calls its rows `serverPojoList`. So I am treating this as one naming cleanup across the adapters, not a fix to one file.

In this adapter I rename the list to `paymentModelList` and the member code to `memberCode`, in the fields, the constructor parameters and every use. That covers the bind code, the click listener, `getItemCount` and the request arguments in `downloadDemandLetter`. The log label becomes "downloadDemandLetter: paymentList" so it names its method. I leave `unitCode` as it is, since it is already correct. I also leave the model getters alone (`getMILESTONE`, `getDUEAMT` and the rest), and the model class names such as `DocumeentModel` and `MemberLegerFilterModel`. Renaming those would reach into the models and possibly the JSON mapping, which is a larger and riskier step than this cleanup. The other adapters get the matching renames: `workProgressModelList`, `paymentPlanModelList`, and `reportEntries` for the ledger rows.

Both renamed fields are public, so other code could read or assign them directly. The constructor's positional signature does not change, so callers that only construct the adapter still compile. I still need to search the project for any direct access to `serviceModelList`, `memebercode`, `amenitiesModelList` or `serverPojoList`. The likely places are activities or fragments that refresh the list in place and then call notifyDataSetChanged. Every such reference has to move to the new name, or the build breaks. Reflection or string-based lookups of these field names are unlikely in adapters like these, but a quick search rules them out.

Behaviour has to stay exactly the same. The rows must bind the same text and use the same currency formatting. The percentage still comes from concatenating a double, so "10" still shows as "10.0%". Due-date parsing still uses the same patterns, and the "@j@"-joined argument sent to `getInstallmentID` must be unchanged. I am deliberately not touching parsing, null handling or how the click listener captures the position. Those belong in separate changes, not mixed into a rename where they would be hard to review.

A test should pin down that the rename changes nothing a user sees. Given a list of `PaymentModel` items, `getItemCount` returns the list size. Binding a row fills the milestone, the percentage text and the formatted amounts as before. The installment request built in `downloadDemandLetter` carries member code, unit code and milestone joined by "@j@". For example, "M1", "U7" and "Slab 1" give "M1@j@U7@j@Slab 1". A successful build of the whole project is the main check that no outside reference to the old public field names is left.